The page-menu callbacks are named like lifecycle hooks (onDestroy2, onStart2, onResume2, onStop2), but they actually share, add a favorite, remove a favorite and edit posts. This misleads anyone wiring up menus or implementing pages. They should be renamed to say what they do, with behaviour unchanged.

In this dialog fragment, the confirm tap calls onDestroy2() only while isAdded() and getActivity() is non-null, then dismisses. The overriding onDestroy2() builds a ShareParameter from the bundle arguments. It is not a teardown hook at all. The same holds across the interface. PageConfigMenuPopup's SHARE case calls resetHandler.onDestroy2(), the favorite toggles call onStart2/onResume2, and EDIT_POSTS calls onStop2. The names are the whole problem, so the fix is a pure rename on the interface and every implementer and caller. I won't wrap the old methods or leave them as deprecated aliases, because two names for one action would keep the confusion alive.

The override here becomes share(). It keeps its final modifier and its body, including the arguments read without a null check, which I'm not touching. Any implementer that was missed will fail to compile. Tests should check that confirm still shares and dismisses only when attached, and that the menu's share and favorite items still reach the renamed methods.